The gameplay screen no longer lines up with the level-state and board classes it uses. The star progress display and the drag handling on the board still call accessor and offset methods under names those classes probably no longer provide, so the activity probably fails to build. The gameplay activity should use the current method names for star progress (moves between stars, moves to the next star) and for moving the board while dragging, so the screen builds and works as it did before.

The star display code reads the star count from `levelState`. It then fills `star1` to `star3` through `setValMax` and `setVal`, using the number of moves between stars and the number of moves left to the next star. Those values come from `getMovesBetweenStars()` and `getMovesToNextStar()`. In the touch handler, the board is offset by `setDragOffset(dx, dy)` during `ACTION_MOVE` (when `pickupToggled` is false) and reset with `setDragOffset(0, 0)` in the release branch, before `refreshPositions(false)`. The other classes probably now expose `movesBetweenStars()`, `movesToNextStar()` and `scrollBy(...)` instead, so these calls point at names that are gone.

The fix is to switch each call site to the current name and leave the surrounding logic alone. That means the same three star branches, the same `stars > 2`, `> 1` and `> 0` conditions, and the same place in the release and move paths where the board is offset. I would rather match the calls to the current methods than add old-style wrappers back to the level state or board, which would keep two names for one thing.

The point to check is meaning, not just naming. `setDragOffset(dx, dy)` reads as setting an absolute offset, and the release path relies on passing 0, 0 to put the board back. A method called `scrollBy` often means a relative shift, and a relative call with 0, 0 would reset nothing. I need to confirm in the board class that `scrollBy` still sets the offset absolutely from the drag start. A test should drag a row, release it, and check that the board returns to zero offset. It should also check that the star bars still show the right maximum and remaining moves for one, two and three stars.